The visual inbox carousel still loads its slide images through the trivia feature's image loader, which ties the inbox to another feature's internals. The inbox callback's click method has also been renamed on the interface, so the adapter no longer matches it. Carousel slides should load their images through the shared image-loading utility and report slide taps through the renamed callback, while keeping today's behaviour: one tap, one report, and only for links whose type is non-zero.

Right now, when the adapter builds a carousel, it inflates one notification image view per URL. Each slide gets id -910 and its index as the tag, and its image is loaded with `ImageLoader.loadImage` from the trivia package. When a slide is tapped, the handler reads the slide index from the tag and parses the matching entry in `buttonLinks`. If the link's "type" is not 0, it calls `callback.onLinkClick(getAdapterPosition(), -910, link)`. A missing link, bad JSON or a missing "type" is swallowed by the catch, so the tap does nothing.

The image load should go through `UiUtils.loadUriImage(context, url, imageView, false)`. The newer helpers already do it that way: `DensityUtils.loadImage` and `TextStyler.applyImageStyle` both call it with `false`. Passing `false` keeps the carousel consistent with them. I could route it through `DensityUtils.loadImage` instead, but that is only a thin wrapper, so calling `UiUtils` directly is clearer. `UiUtils` is probably already imported in this adapter; that needs a quick check. Once the call changes, the trivia `ImageLoader` import is no longer used and should go.

The callback rename is mechanical. I keep the same arguments, the same -910 source id and the same `type != 0` guard, and I update the comment that names the method. Every other implementer of `InboxCallback` must be renamed too, so I'll search for `onLinkClick` across the project. A test should tap a slide whose link has a non-zero type and check that `onItemAction` is called once with the adapter position, -910 and that slide's link. It should also check that a type-0 link or malformed JSON makes no call at all.